The hub setup tests don't cover the "where is my serial number?" help path in the add-hub flow. A user who can't find their serial number goes to the help screen, opens the garage door opener's help, may move on to compatible devices, and should then get back to hub registration. Nothing checks this today, so a broken link, missing text or wrong return screen could ship unnoticed.

HubSetupTest already drives the add-hub flow through openDeviceManagement and openAddHub and checks that it reaches GatewayActivity. None of the tests tap the find-serial link on the register-gateway screen. I'll add one test that walks the whole help path. It taps text_register_gateway_find_serial, waits for SerialNumHelpActivity, and taps the opener entry include_help_gdo. It then waits until the description mentions DeviceSpecificHelpFragment. The fragment has no activity of its own, so waitForActivity won't work here; I'll poll app.describe() with waitFor and use the existing 5000 ms timeout. The help text in textContent should contain the MyQSerialNumberString resource. I'll compare it against the resource string, not a literal, so the check still holds in other locales.

The return trip also needs a check. From the no-serial link I'll go to MyqCompatibleDeviceHelpFragment, tap the back-to-registration link, and expect GatewayActivity again with RegisterGatewayFragment showing. That last check catches the link landing on the wrong step. Both asserts pass the describe output or the help text as their failure message, so a failure shows what actually appeared. The only new import is SerialNumHelpActivity.